The release callback fills ReleaseState.ids and categoryIds through a CollectionsKt helper whose name gives no hint of what it does. The call should plainly read as turning a collection of ids into a long array, so the dialog-state code can be read and checked without guessing.

Right now ReleasePresenterCallbacks writes tags and genres as String arrays, then sets castedReleaseState.ids from episodes and categoryIds from result through CollectionsKt.l11l1Il11l. From how it is used, where a Collection goes in and a long-array field is filled, it is probably the collection-to-long-array conversion. It is then followed by selectedIds.addAll, which adds to the existing contents and does not replace them. I am switching to toLongArray, the same renaming the other callbacks get: ll1IIlIl becomes toSet and l1I111II1I becomes toList. Behavior should not change. I still need to check that toLongArray on CollectionsKt resolves and returns a long[] that matches the field types. Every call site of the old helper names across the project also needs a look.

A test should build the state from known episode and result collections. It should assert that ids and categoryIds hold the same values, in the same order, and that selectedIds still accumulates what was already there.